XmlAttributeUtils still sends its null checks through the project's own checks.NullChecks helper. Sibling utility classes are moving to the standard Kotlin runtime intrinsics for the same job. This class should do the same, so every utility uses one consistent null-check dependency and the custom helper can eventually go away.

Today appendCharSequencePairs takes three CharSequence arguments, each with a message string. It passes each pair to NullChecks.checkNotNull and does nothing else: it builds and returns nothing. Its only job is to reject nulls. The other utility classes that change alongside it (LayoutUtils, GlConstantUtils, AnticipateInterpolator) are swapping NullChecks for kotlin.jvm.internal.Intrinsics in the same way. Leaving this class on the old helper would keep a dependency on checks.NullChecks that is probably meant to go.

I'll change the import and point the three calls at Intrinsics.checkNotNull. It takes the same (object, message) pair, so I don't need to reorder any arguments. I'm not using checkNotNullParameter here, even though TouchLinkMovementMethod uses it. These strings are caller-supplied messages rather than this method's own parameter names, so checkNotNull with a message is the closer match. One thing still needs a look: whether the exception type thrown for a null matches what NullChecks threw. A test should pass null in each position in turn, confirm that a failure is raised and carries the matching message, and confirm that non-null inputs pass silently.